The calendar client's host REST interfaces still return the old `firebird` feature-list and user-info models. The rest of the client uses the `meeting3` models, so callers have to juggle two families of types. The host endpoints should return the `meeting3` user info and user feature list, so that mapping into the user profile works from one consistent set of types.

Right now `FirebirdApi` takes the access token in the Authorization header. It declares `getUserFeatureList` with a continuation typed on `ResultWithCode<FeatureList>` from `firebird`, and `getUserInfo` uses `firebird.UserInfo`. Everything else it touches, such as `ResultWithCode`, already lives in `meeting3`. I want to point both endpoints at `meeting3.UserFeatureList` and `meeting3.UserInfo`. `FirebirdHostApi` needs the same switch so the token-taking and token-less variants agree.

The Kotlin suspend wrappers over these Java interfaces will then expose `ResultWithCode<UserFeatureList>`. A login mapper can then read `calendarIntegration` and `sfuEnabled` directly. The paths `/api/host/feature-list` and `/api/host` stay as they are, so only the deserialized type changes. I should check that the `meeting3` models have the JSON fields the old ones parsed. Any remaining imports of the `firebird` classes also need a look. A test should deserialize a sample feature-list response and confirm that `calendarIntegration` maps correctly.